ISOQuabebexLayer, QuabebexLayer and CoreLevel each carry the same Parcelable boilerplate. Each has describeContents, a writeToParcel that writes its JSON, the JsonAutoDetect annotation that keeps getStability() out of that JSON, and a CREATOR built from a helper in Converters. Any change to how layers cross Bundles has to be made three times. One shared definition is wanted.

Today each of the three layer/level classes implements Parcelable directly. Each writes Converters.toJson(this) as a single string in writeToParcel and returns 0 from describeContents. Each is annotated @JsonAutoDetect(getterVisibility = NONE) so that Parcelable's getStability() does not end up in the JSON. Their CREATORs come from Converters.creator, which reads the string back with MAPPER. Converters is really the Room type-converter class, so the Parcel plumbing sits there only by accident.

I'll add a package-private abstract base class that implements Parcelable and holds describeContents, writeToParcel and the getter-visibility annotation. The creator factory moves into it, and the three classes extend it. An abstract class suits this better than a default-method interface because the Jackson annotation has to sit on a type in the hierarchy. Jackson class annotations are inherited by subclasses, so getStability() stays out. That is the main thing to test: serialize each type and check that the JSON has the fields and no stability key. A Parcel round-trip should also give equal field values. CREATOR still has to be declared in each concrete class, because Android looks it up there. The Converters class comment and imports need trimming. Other callers of Converters.creator probably need a look.